The success result code 97 is a bare literal that is repeated wherever a screen reports a successful submit and wherever a caller checks for it, and again in the tests. If one place changes and another doesn't, the list silently stops reloading. I want one shared, named value that every sender, receiver and test uses.

Right now CustomerVisitDetailActivity.onActivityResult reloads from the top with fetchData(SwipyRefreshLayoutDirection.TOP) only when resultCode equals the literal 97. The values it is waiting for come from RecordingActivity, which calls setResult(97, intent) after a successful upload, and from AddCustomerVisitActivity, which calls setResult(97) after a save. VoiceTest asserts 97 and feeds it back with receiveResult. Nothing ties these together except everyone typing the same number, so a typo or a one-sided edit would break the refresh with no compile error.

I'll add a named constant to the existing Constants class, which already holds the voice extra keys. Then I'll point both setResult calls, the comparison in the detail activity and the test at that constant. The behaviour stays the same: any other result code still leaves the list alone. The test should keep checking that the recording screen's result code matches the constant the detail screen compares against. The comments that still say "97" should probably be checked too.